The adapter modules no longer compile against the shared base adapter and the migrated dependencies. Imports point at stale packages such as the bare annotation and decoration paths, and click handlers use a listener field name the base class no longer exposes. Builds need to succeed again with unchanged click behaviour.

Right now OrderIndexAdapter imports NonNull from a bare annotation package and SpacingItemDecoration from a bare decoration package. Its view holder's click handler checks and calls clickListener. The sibling adapters (BuySpecAdapter, CashCouponAdapter, AttrsInventoryAdapter) reference the same stale clickListener name, so this looks like one broken migration rather than a local mistake. The fix is to point the imports at androidx.annotation.NonNull and app.decoration.SpacingItemDecoration, and to use the listener field, matching the edits going into the other adapters. I am not adding a local alias for clickListener. That would only hide the mismatch.

The click flow itself stays the same. It still notifies selectedPosition and the tapped position, then passes the item at getAdapterPosition() rather than the stored position. A test should check that tapping a row calls listener.onItemClick with the item and adapter position, and that nothing breaks when listener is null. I should also confirm that listener in BaseListAdapter is visible here and has the expected type.